In the message banner code, the variable holding the chat id parsed from the push data is named `account`. The payload also carries a real `account` field, which the same check reads. The misleading name invites mixing the two ids up. The variable should be named for what it holds, with no change in behaviour.

Right now the banner parses `data.get("chat")` as a UUID and stores its canonical lower-case string in a local called `account`. That value is used in two places. It builds the group avatar path, `/v1/chats/<id>/group/avatar`, when `preview_chat` is present. Later it is compared against the `messenger.chat` extra on existing notifications. The same condition also compares `data.get("account")` with `messenger.account`. So a reader sees `account.equals(...messenger.chat)` next to a real account comparison, and it looks like a bug even though it isn't. Renaming the local to `chat` lines it up with both the key it comes from and the extra it is checked against.

This is a rename only. The UUID parsing, the path strings and the comparisons stay exactly as they are, so the behaviour cannot change. I'm doing similar naming cleanups alongside this in the notification, relay and push-choice code. The only risk is missing a reference. There are just the two uses, and the compiler would catch any stale one. Existing tests around banner matching and the avatar path should pass unchanged.